The client report test never checks the call button on a report's building entry. Tapping it should first ask for the phone permissions. Once they are granted, it should dial the client's number. Without a test, a regression in this flow, such as dialing with no permission or never dialing at all, would go unnoticed.

The test already opens a report list in ClientReportTest, expands the client "wang", and checks the building row text ("椰风花园" with "2%" commission). Then it moves on to tapping the client layout to open ClientDetailAct. The call icon, report_build_item_img_call, is not exercised anywhere in this path. Only the test file changes, so I'm pinning down behaviour the production code probably already has. The exact permission list and the number source still need a look in the activity code.

The test taps the icon and checks that the next started intent is the framework's permission request, "android.content.pm.action.REQUEST_PERMISSIONS". It then grants READ_PHONE_STATE and CALL_PHONE through the Robolectric application shadow, taps again, and checks that the next started intent carries "tel:13911112222". I reuse the existing click and awaitNextStarted helpers instead of inspecting the shadow activity directly, to stay consistent with the rest of the suite. The call must happen before the client-detail tap, because that tap starts a new activity and would consume the next-started slot. The test needs an import for android.Manifest.